TextStyleViewModel starts two separate list-loading subscriptions, but only the most recently stored one, if any, is disposed when the view model is cleared. The others can keep running and post to listData after the screen is gone. Every subscription this view model starts should be released on clear.

Right now the class keeps a single nullable `disposable` field, documented as holding the most recently started subscription, and `onCleared` disposes only that. Each of the two loading methods subscribes with success and error lambdas (errors are only printed), but the returned Disposable from those `subscribe` calls is dropped, which is probably why the methods carry `@SuppressLint("CheckResult")`. So those subscriptions outlive the view model and may still call `listData.post` afterward.

I'll add a `CompositeDisposable`, attach each subscription to it with `.also { disposables.add(it) }`, and dispose it in `onCleared`. A composite is better than assigning each result to the single `disposable` field, because a second load would overwrite and leak the first. I'll leave the existing field and its dispose call alone for now. Using `dispose()` rather than `clear()` is fine here because nothing subscribes after `onCleared`. A test should start both loads, clear the view model, and check that both subscriptions are disposed and that nothing more is posted to `listData`.